The object-oriented code generator breaks on joins and history in several valid models. If a join's incoming line starts at a choice or a fork rather than directly at a state, the generated code gives that line the wrong join bit. It can also crash on a missing node list, or cast a non-state source to State when it unsets history. Sources such as start states or entry points hit the same cast. When generation aborts because of model errors, the caller gets no error list. Generation should produce correct code for these models and should report the model's errors on abort.

In the join handling, the generator works out the bit for the current source by walking join.getIt() and stopping at the first line whose transition source is identical to the source. When the join is reached through a choice (Decision) or a ForkState inside the region, no incoming line has the state itself as its source. The index then runs past every line and the bit is wrong. The fix is to also accept a line whose source is a Decision or ForkState lying in the same orthogonal region as the source, compared with JoinState.getRegionNumber against `or`. I check the exact class and not instanceof so that subclasses are not caught by accident, and I leave a direct state match alone.

The same paths hand outerNodes down as null. That happens for a choice and for the later branches of a fork. So before adding the parsed trigger node I create an empty list when outerNodes is null. The join trigger's node also needs its action variables copied, as other transitions do, so I call copyActionsVariables on it after parsing. Both the join's else-branch and the plain exit path cast source to State for generateHistoryUnsetter. A start state, an entry point or a choice has no history, so I guard those calls with instanceof State and keep removeSelf unconditional.

When ERROR_MANAGER reports errors, the generator shows the abort dialog, but `errors` is left as it was. Callers that read the errors therefore see a stale or missing list. I fill it from getAllErrors(). The C++ generator needs the same fixes to keep both backends the same, and the header include there needs quoting too.

Tests should cover a join fed by a choice and by a fork in one region, checking the bit value of 2^i for that region's line. They should cover a fork whose later branch reaches a join without throwing a NullPointerException, a start state source that generates no history unsetter, and an invalid model whose errors list matches the model's errors after the abort.